The bus provider classes in nl.talririx.models.bus, RouteSuggestionBusProvider among them, build their lazily created event buses and property descriptors on types with short, unclear names such as c.c_2, c.d_2, c.e.a.a_2, c.e.b.m, c.e.b.y, c.e.b.q and c.g.f_2. Nobody can tell what these are without digging, and the code is hard to read, review and maintain. The providers should be written against the standard Kotlin runtime types for lazy values, function objects and property references. The getters must return the same buses as today, with the same property names and signatures.

Today RouteSuggestionBusProvider holds two static lazy holders, routeSuggestionStateBusLazy and destinationPredictionBusLazy. Each is created by passing a singleton factory, RouteSuggestionStateBusFactory or DestinationPredictionBusFactory, to c.d_2.a. The factories extend c.e.b.m and implement c.e.a.a_2. A delegatedProperties array of c.g.f_2 describes the BUS_ROUTE_SUGGESTION_STATE and busDestinationPrediction properties. It is built through c.e.b.y and c.e.b.q. getDestinationPredictionBus reads the holder with a() and casts the result to EventBus<PointOfInterest>. The names say nothing, but the roles are clear from use: a lazy holder, a lazy() builder, a no-argument function interface, a lambda base class, a reflection factory, a property-reference class and a property type.

The fix is to name those roles by the types that fill them in the Kotlin runtime. The holders become kotlin.Lazy built with kotlin.LazyKt.lazy. The factories extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The array becomes kotlin.reflect.KProperty[], filled through Reflection.property0 with a PropertyReference0Impl and a package from Reflection.getOrCreateKotlinPackage. The getter calls getValue() instead of a(). I considered putting helper wrappers over the old names, but that only adds a layer and still leaves the unclear types in place. Naming the real runtime types is what makes the code readable.

The behaviour to keep is narrow. The getter must still return one cached instance per bus, created on first access by the factory's body. I leave the factory bodies and the unchecked casts alone. I also keep the descriptor strings character for character: the property names, the module name "app_prodTouringRelease" and the getter signatures. Those signatures point at nl/talririx/fmcore/service/event/EventBus, but the import is nl.talririx.fmcore.service.eventbus.EventBus. That mismatch is outside this task and deserves a separate look rather than a silent change here. The factory constructors also need a check: whatever they pass to the super constructor must make sense for Lambda with a no-argument Function0. The default lazy() is synchronized, and I should confirm that the old builder gave an equivalent guarantee so first access from two threads still yields one bus.

The same pattern repeats across the package. MainDrawerBusProvider, AppLaunchBusProvider, ColruytPdaBusProvider, InformationAlertVisibilityBusProvider and RouteEventBusProvider each get the same treatment, and more providers probably follow. Each one swaps the import of c.e.b.y for kotlin.jvm.internal.Reflection. Any other code that still refers to the c.* types, or calls a() on these holders, needs a look so nothing is left half converted.

A test should pin down several things. Calling getDestinationPredictionBus twice must return the identical instance, and that instance must be non-null. The delegatedProperties array must keep its two entries in order, named BUS_ROUTE_SUGGESTION_STATE and busDestinationPrediction. Similar identity checks on the other providers' getters would catch a mistake in any one file, and a compile of the whole package confirms no c.* reference remains.